The home cross-border presenter no longer builds against the current fragment, view-model and provider APIs. It still calls fragment methods and a view-model setup method that now go by other names. It reads the application as a property. It assigns nullable view lookups to non-null fields. Sibling presenters are being moved to the same APIs. This presenter needs the same treatment so the home page compiles again. Its behaviour must not change: the same view model gets the page's parameters, and the cross-border background is sized and offset as before.

Today `N` assigns `parent.findViewById(ViewIds.view_stub_cross_border)` straight to the non-null `mCrossBorderView`. The later lookup of `cross_border_top_bg` is also used as a non-null `ImageView`. Now that `findViewById` is typed as nullable, both fail to compile. I'll add `!!` as the sibling presenters do (`SkeletonPresenter`, `SocialWechatPresenter`, `LiveVideoEntrancePresenter`). A missing view then fails right at the lookup instead of at some later use. That is acceptable because the layout is expected to contain both IDs.

The view-model wiring calls `getFragmentScopeViewModel` and then `setup(mFragment.getSetupParams())`. The fragment base class exposes `getFragmentViewModel`, and it is gaining a `getPageParams` hook that returns null unless a fragment overrides it. So I'll switch to `getFragmentViewModel` and `homeViewModel.setPageParams(mFragment.getPageParams())`. Because the default is null, I still need to check that `setPageParams` takes a nullable String. I also need to check that the home fragment actually overrides `getPageParams`; otherwise the view model silently gets null where it used to get setup params.

The two `ActivityProvider` reads change from `.application` to `.getApplication()`. That is probably because it is now declared as a function rather than a Kotlin-visible property. The screen-width times 423 / 414 sizing and the status-bar offset logic stay untouched. The cast to `FrameLayout.LayoutParams` also stays, with its requirement that the background's parent is a FrameLayout. A test should check three things: binding finds both views, the fragment-level `HomeViewModel` receives the fragment's page params, and the background height still equals the screen width × 423 / 414.